The exam screens use different names for the same fields. The stage model exposes `name` and `studyTime`, even though `studyTime` actually holds the study name. The exam parameters say `examTitle`, `examDetail` and `studentsGuid`, while the re-exam flow says `students`. This makes the code hard to follow and easy to get wrong. The names should match what the data actually is, so that every screen builds these objects the same way.

At present, AddExamViewModel builds a `UiStage` three times from section data. Each time it maps `stageName` to `name` and `studyName` to `studyTime`. The `studyTime` label is misleading, because the value is a study name and not a time. When it submits, the view model fills `AddExamUseCase.Params` with `examTitle`, `examDetail` and `studentsGuid`, while ReExamViewModel passes its students as `students`. I am renaming the stage fields to `stageName` and `studyName` so they mirror the section fields they copy. I am renaming the exam params to `title`, `description` and `studentGuids`. Keeping the old names and adding aliases would leave two vocabularies in place, so a straight rename is cleaner.

The renames affect other code. The `UiStage` class and its constructor need updating, and so do any adapters or spinners that read `name` or `studyTime`; those still need a look. The use case params class and ReExamViewModel's call must agree on `studentGuids`. The `toHashSet()` deduplication relies on `UiStage` equality, so that equality must still cover the renamed fields. A test should check that stages still deduplicate correctly and that the title, description and student GUIDs reach the use case unchanged.